The quick-member row spaces its horizontal seat list through calls to an unclear helper, f.y.a.b.c.e.b_2.c, whose purpose nobody can tell from reading it. That makes the code hard to understand and maintain. The spacing should come from the refresh library's readable dp-to-pixel utility instead, with the same 20/6/20 dp spacing values.

QuickMemberViewHolder builds a horizontal LinearLayoutManager for memberRecycler and adds a SpacingDecoration whose three pixel values come from f.y.a.b.c.e.b_2.c with 20, 6 and 20 dp. From its use here, that helper probably converts dp to pixels, but the name says nothing. The smart refresh layout library already has SmartUtil.dp2px for this job. In TimelineBriviNoItemViewHolder I am making the same switch from b_2 to SmartUtil, and across the project I am replacing similar b_2 names with their readable library types, such as rx Action1 and HttpLoggingInterceptor.Logger.

I am keeping the float arguments 20.0F, 6.0F and 20.0F and the order of the arguments, so the decoration should look the same, as long as dp2px rounds the way the old helper did. That is worth checking. Here I am writing the class name out in full instead of adding an import, which is a small change. A rendering or screenshot test of the member row should confirm that the outer 20 dp and inner 6 dp gaps have not changed.